After a picture in a captioned slideshow fails to decode, the renderer can still treat the previous, already-recycled bitmap as current. Going back to that earlier slide then draws a recycled bitmap and fails. A failed decode should leave nothing cached, so a later render decodes afresh.

When the requested imgIndex differs from currentIndex, the renderer recycles currentBitmap and then calls BitmapFactory.decodeFile on the new shot. If that decode returns nothing, the render ends with a message naming the unreadable picture. At that point currentBitmap still refers to the recycled object and currentIndex still names the old shot. If the next render asks for that old index, the inequality check is false and the renderer reuses a bitmap that has already been freed.

The fix is to forget the old state right after recycling: set currentBitmap to null and currentIndex to -1 before decoding. This avoids adding a cleanup step on the failure path, and it covers any other early exit between the recycle and the decode. The field comment then needs to say that -1 means nothing is held, not that nothing has been decoded yet. The success path presumably still stores the decoded bitmap and imgIndex; I should check that. A test should render shot A, then fail on shot B, then render A again. It should assert that A is decoded again and the recycled bitmap is never drawn.